Combat strength in ShipCombatant is out of step with the reworked Ship and TradeGood APIs. Crew quality should reflect every person aboard, not just the plain people list. Powder lookups should use the current accessor, so destruction checks and firing keep compiling and behave correctly.

Right now ShipCombatant computes crew quality as a size-weighted average by iterating ship.people. isDestroyed and the cannon-firing loop fetch powder through TradeGood.getPowder(). Ship probably now exposes allPeople() as the full set of people on board, and powder is a property on TradeGood. If I keep the old list, the average may leave out some of the crew and understate or skew quality. The getPowder() call needs to become TradeGood.powder to match. Other modules are being moved to renamed accessors in the same way.

I'll change only the accessors and leave the weighted-average logic alone. The division by total still needs to handle an empty crew, so that should get a look. Powder subtraction per gun and the amount <= 0 destruction test keep their semantics. A test should pin down that crew quality averages over everyone allPeople() returns. It should also check that a ship whose powder reaches zero counts as destroyed.